The only test of the database-update dialog sits in the hashing tests, and it fakes its setup. It writes by hand the per-file hashes and modification times that an earlier hash is supposed to leave behind, plus the file and hash lists the update check stores. Nothing shows that the app itself produces that state, so the test can pass while the real flow is broken. The hashing tests should cover only hashing, then the list or the purchase page. The dialog should be covered as part of the update work: a newer dictionary on the back end, the dialog deleting only the changed files, and the dictionary being fetched again.

Today CheckFilesTest runs two kinds of checks. Most of them hash the downloaded files and then expect either MainListFragment or the purchase page. The last one, databaseUpdateDialogDeletesChangedFilesAndOpensThePurchasePage, does something different. It installs the fixture and changes the Realm hash of data.db to "C0FFEE". It then writes files_names, hashes, hashes_file_* and hash_last_modified_* straight into the "settings" preferences. After starting MainActivity it expects the dialog titled update_db_message_title. Clicking the positive button should delete data.db, keep audio.pack and open FetchingFragment.

The weak point is the per-file hashes. As far as I can tell, HasherFragment only calls products.updateCurrentHash and release after hashing a file. It never writes hashes_file_<name> or hash_last_modified_<name>, so the dialog compares against values that only the test puts there. The server-side lists, files_names and hashes, are also written by hand when they should come from a real update check. The test proves the dialog logic against invented state, not the app's behaviour.

So I want HasherFragment to save the md5 and the file's lastModified under those two keys once it has hashed a file. I also want the dialog exercised where a back end actually exists, which is UpdateTest in job 12. There the served copies of data.db, audio.pack and audio.pdb can be set up so the files differ, the hasher runs for real, and the update check fills in the lists. I could instead keep the test in CheckFilesTest and only stop seeding the per-file keys. But that test has no server, so the two lists would still be faked. Moving the test makes the whole chain real.

Some edge cases matter. The stored modification time has to be taken after hashing, from the same File, or the "unchanged" check will think the file was modified. audio.pack has to be where a download puts it. That means the fixture moves it to the writable location, while audio.pdb stays beside data.db. Otherwise getExistingFile and the update logic would look in different places. The hasher only runs for touched files, so the new test has to set each file's modified time back to force hashing first. Once this test leaves CheckFilesTest, that file no longer needs the MaterialDialog, DialogAction, R and ShadowDialog imports or assertFalse. Its doc comment should then describe only hashing and the page that follows.

The new end-to-end test should show that the dialog appears only when the back end has a different data.db. After confirming, data.db should be gone and audio.pack should be kept, with its lastModified unchanged. The app should also move on to fetching again instead of staying on the list. It is probably worth checking that the hashes recorded by the hasher, not planted ones, are what make the decision.